The account-opening screen calls the shared UDS design-system components with argument names that no longer match their current signatures. This includes the navigation bar title, the back action's icon, the button stack and its button contents, and the headline heading. Other screens are being brought in line with the same names. This screen should be updated too, so it compiles and reads consistently with them, with no change to what users see.

Today AccountOpening builds its top bar with BarTitle.TextBarTitle(stringLabel_text = ...) and an IconBarAction that takes icon = UdsIcon.Back.asset. Its footer ButtonStackUDS receives primaryButtonContent, and each ButtonStackUDSContent gets its string through label. The body's HeadlineGroupHeadingRichText uses richTextLabel_text. The component API now settles on one vocabulary: text for the string on titles, button contents and rich-text headings, image for the bar action's asset, and primaryContent for the main button slot. The old names are what keep this file from lining up with the components. The same renames are being made in StartScreen, Summary, PersonalInformation, TransferResultScreen and PaymentScreen.

I'm only renaming named arguments. The values stay exactly as they are: the localized lookups, the isContinueEnabled-driven ButtonState, the onContinueClicked handler and the horizontal orientation. I could have switched these calls to positional arguments, but that would make it easy to mix up adjacent String parameters without anyone noticing. Some other arguments in this file still need a look against the current signatures, namely secondaryButtonContent and the caption's richTextLabel_text. Compilation is the main check here. Beyond that, a screenshot or UI test should confirm that the title, the back button's content description, both button labels, the disabled state of continue, and the heading text render unchanged.